SyncRequest still depends on kotlin.jvm.internal.DefaultConstructorMarker through an extra public constructor that only forwards to the real one. Kotlin-internal runtime types shouldn't leak into this plain Java class's API. The builder should construct requests without that dependency, and behaviour must stay the same.

Today SyncRequest has a constructor taking a Builder. It copies the request type, server object type, account and expedited flag out of the builder. Next to it sits a public SyncRequest(Builder, DefaultConstructorMarker) that just calls this(builder). Builder.build() calls the two-argument form with null, so the only reason the class imports DefaultConstructorMarker is that forwarding overload. I'll make build() call the single-argument constructor directly, drop the overload, and drop the import. Intrinsics is still imported.

ModelChanges takes a different route and keeps its overload with an Object marker. Here, though, the overload has no purpose. Before deleting it I still need to check that no other code calls SyncRequest(Builder, DefaultConstructorMarker). A test should build a request through Builder and check that all four fields match. It should also check that changing the builder after build() does not affect the built request.